On the touch full keyboard, a slow sideways drag across the candidate area steps through candidates and announces each one, which works. When the finger lifts, though, the same touch is also read as a swipe gesture, so the selection or text can change in ways the user did not intend. A drag that stepped candidates or the cursor should simply end on lift. Also, when sliding from a key group along its letters, the letter change should be measured from where the finger entered the group. Users should get the letter they heard and the candidate they stepped to.

On lift, both touch paths in this panel pass the collected downPoints and extraPoints to CommonUtils.recognizeGesture. They act on the result, for example 261, which works with manager.selectedIndex. While the finger moves, the drag branch steps candidates or the cursor and plays feedback. But lastDirection only takes swipeOffset inside an inner block, and nothing on lift checks it. So a drag that already did its work is recognised again as a swipe. I'll add a small helper, endDrag. If lastDirection still holds the sentinel 256, it returns false. Otherwise it calls cancelIfActive (which also clears the centre text), calls resetState, and returns true. Both lift paths call it right before gesture recognition and return early when it reports a drag.

I also move the lastDirection = swipeOffset assignment out to the end of the enclosing block, with a comment, so any movement in that branch marks the touch as a drag. Placing the check after the existing early returns keeps their behaviour. I'm relying on resetState putting lastDirection back to 256, so the next touch starts clean. That needs a look, or the next tap would be swallowed.

The second issue is in letter selection. When the finger enters a new stroke group, the code sets pressedKey and announces it, but it also overwrites strokeStartX with lastX. The reference for the sideways letter change should be lastSegmentX. The comment says the change needs distance − 2 px of travel, for example 38 px at setting 2, from the last change or from the group's entry. So entry should set lastSegmentX and leave strokeStartX alone. I'll update the comment to match.

A test should slide from one down point into a group and then sideways, checking that j, i and a are typed and "家" is spoken. A slow drag right should then announce "价" and a drag back "家". Two taps should commit "家", proving neither lift fired a gesture.